The gallery composables read the screen configuration and type the image painter through short names that are hard to follow, such as `a_5` and `i4.f_2`. A reader cannot tell at a glance that page widths and the image's maximum height come from the local Configuration, or that the painter is Coil's AsyncImagePainter. These should use the recognisable names so the code is easier to read, with no change in behaviour.

Right now the page width comes from `screenWidthDp` on the Configuration consumed through `AndroidCompositionLocals_androidKt.a_5`. The image's `maxHeight` is `screenHeightDp * 0.925f` from the same local. The painter from `i4.v_2.c` is held in a variable typed `i4.f_2`, and that name says nothing about what it is. I want each read to go through the public `getLocalConfiguration()` accessor and the painter to be declared as `coil.compose.AsyncImagePainter`. I should still confirm that `i4.v_2.c` actually returns that type so the declaration compiles.

I'm choosing the getter over a field reference because the sibling files are switching to the same accessor. That includes `CameraViewKt`, which used a field named `LocalConfiguration` and is also moving to `getLocalConfiguration()`. The whole codebase should read configuration one way. The `Configuration` cast, the `consume` call, the 0.925 factor and the `heightChanged` remember logic all stay as they are, so results should not move. SubCategoryRowContent, ProductImageGallery, SearchFiltersKt, CategoryFilterCard, CategoriesComposablesKt and ProductDetailsComposablesKt get matching edits, and other remaining uses probably need a look too. A test or preview check should pin down that the computed values are unchanged. For example, an 800 dp screen should still give a 740 dp max height, and a 360 dp screen with a 32 dp `spacing2Xl` should still give 328 dp pages. Beyond that, a clean compile is the main check.